The filtered post listing describes its inputs as a site name and a search term. The filtered-posts endpoint actually takes a search query and a fields value. The misleading names make the paging code hard to follow and easy to call wrongly. The factory, data source and repository should name these inputs for what the request really sends, and their docs should say the same.

FilteredPostDataSourceFactory stores siteName and searchTerm and hands them to FilteredPostPageDataSource. That class passes them as the first two arguments of searchPosts, followed by a page size of 10 and an offset. Those two arguments are really the search query and the fields selector, so the names and the class comment are wrong. The non-filtered path has the same mismatch: its four strings feed getPostsByAuthor as category, tag, author and fields. I'm fixing both paths together so the naming stays consistent.

This is a pure rename. Argument order and types stay as they are, so every caller keeps working without reordering, and paging behaviour is untouched. The postValue call in create() and the offset stepping stay as they are. The repositories and the data sources take the new names too, along with their doc comments. Callers that build these repositories probably still need a look, to check they pass values that match the new meanings. A test could pin that the factory forwards query and fields, in that order, to searchPosts.